Saving an edited shopping list goes through an Rx single-wrapping class with an unclear name, Jh.o_2, that wraps a source with an error-resume function. The same class is used across workers and repositories. Calls to it should name the standard RxJava operator so that readers can see what the code does.

In EditShoppingListViewModel the save path builds the `update` single and wraps it with `ShoppingListItemSyncFunction(shoppingListRepository, id, name, 1)` through `Jh.o_2`. It awaits the result. Only after that does it track the SAVE_EDIT click and set `popBackStack = Unit`. The other call sites pass a source single plus an error-mapping function: NetworkErrorMapper, ErrorReportingMapper, SyncErrorHandler. That pattern probably matches RxJava's SingleResumeNext, onErrorResumeNext. So I'll construct `io.reactivex.rxjava3.internal.operators.single.SingleResumeNext` directly, with the same arguments in the same order. Using the `onErrorResumeNext` operator method instead would also read well. But the other call sites will construct the operator class as well, so constructing it directly keeps them consistent.

The behaviour should stay the same. If the chain still errors after the sync function runs, tracking and the pop back are skipped, as the comment says. Whether the item-sync function really handles errors still needs a look. A test should check that a successful update pops back and tracks, and that an error the function rethrows leaves `popBackStack` unset.